FlagUpdater saves the updated Defect and then returns the unclear singleton q3.n_2.a, unlike callbacks that already return kotlin.Unit.INSTANCE. Its return value, and its header comment, should be the standard Kotlin Unit, so callers and readers see one consistent "no result" value across these lambdas.

In both switch branches, FlagUpdater.e unboxes obj as a Boolean, builds a copy of this.defect with that value via Defect.copy(..., 191), passes it to repository.saveDefect, and then returns q3.n_2.a. The header comment names that same value. Other callbacks of this kind need the same cleanup. Some return q3.n_2.a directly, some keep it in a local typed q3.n_2, and ScopedStateLambda already returns kotlin.Unit.INSTANCE inside its inner lambda. So this holder has no purpose of its own. It is just an odd spelling of Unit.

I'll replace both returns with kotlin.Unit.INSTANCE and update the comment. The same swap happens across the sibling files, including locals typed q3.n_2. The unboxing order and its NullPointerException behaviour, the copy arguments and the save call stay untouched. Whether q3.n_2 is still referenced anywhere, and whether it can go, needs a look. A test should check that both branches save the flagged copy and return kotlin.Unit.INSTANCE.